When a pay request's callBackUrl has its own query string, such as a URL ending in "cb?shop=7", the order currently receives only the text after the last "=". The full callback URL, including its query, should reach the order so the merchant's callback still works.

In OrderParser, each parameter of the request info string is matched by key name. The value is taken with `param.substring(param.lastIndexOf("=") + 1)`. That works for plain values like cashier or outorder. For callBackUrl, though, the value can contain its own "=". With "callBackUrl=http://127.0.0.1/cb?shop=7", only "7" is passed to `setCallBackUrl`. The value should start right after the first "=", which separates key from value, so `indexOf` is the right cut for this branch. I keep `lastIndexOf` in the other branches because their values carry no "=" and I don't want to touch them. The parameters are probably split on "&", so a callback query with several "&"-joined parts would still be broken up. This fix only covers a single key=value pair in the URL's query.

The test sends a splash request whose callBackUrl carries "?shop=7", with another parameter after it. It waits until the gateway sees the 1024 transaction. Then it asserts that some exchange contains the URL ending exactly in "cb?shop=7" followed by a closing quote. That shows the whole URL arrives and the following merch parameter does not leak into it.